The front/back plan fragment binding lets callers set its FrontBackPlanModel, but offers no standard way to read the current model back. Callers need a conventional getModel() accessor that returns whatever was last set, matching how other generated data-binding classes behave.

Right now FragmentFrontBackPlanBinding exposes the model as a public field named model, next to an abstract setModel that the implementing binding overrides. There is no getter. Anyone reading the model has to touch the field directly, and the usual data-binding convention for a variable is an mModel field plus a getModel/setModel pair. So I rename the field to mModel and add a concrete getModel that returns it. I am not making getModel abstract. The base class already owns the field, so a plain accessor is simpler and cannot drift between implementations.

Renaming the field breaks anything that still refers to model. The implementing binding's setModel probably assigns this field and needs updating to mModel. Any direct readers elsewhere need a look too. A test should set a model through setModel and check that getModel returns that same instance. It should also check that getModel returns null before any model is set.